The checkout detail row binding, like several sibling data binding classes, does not line up with the standard androidx data binding API or with the shared helper packages the rest of the app uses. It calls an unclear k0() where a view model property change should be announced, imports VisibilityUtils from an outdated package, sends text through a project adapter rather than the stock TextView adapter, and cannot receive its view model through the generic variable mechanism. The binding should compile against the current helpers, announce view model changes under the viewModel property id, and accept its view model generically.

The binding's view-model setter sets dirty bit 0x1 and then calls k0() before requestRebind. The name k0() is unclear, and what the step should do is tell observers that the viewModel property changed. So I replace it with notifyPropertyChanged(BR.viewModel), which means importing the app's BR. VisibilityUtils moves from the ui package to the visibility package. That matches the sibling bindings, which now import visibility.VisibilityUtils and use toVisibility the same way.

For plain text I use androidx's TextViewBindingAdapter.setText on titleView, subtitleView, valueView and view, in place of BindingAdapters.setText. The obvious alternative is to keep every call routed through BindingAdapters, since it stays imported anyway. But setTextColorAttr still needs that class, and the siblings keep it for exactly that one call, so I do the same. The strikethrough text still goes to titleView and the title to view, as the existing comment says, and I must not swap them during the edit. On the full-invalidation path (bit 0x2), BindingAdapters.setSelected(titleView, true) becomes a direct titleView.setSelected(true). The payment method row makes the same switch for its check image. The point is that nothing else is needed for selected state, and it still runs only on full invalidation.

The class also lacks the generic entry points. I add setVariable, which checks for BR.viewModel, casts the object to CheckoutDetailViewData, passes it to setViewModel and returns true. Any other id returns false. There are no observable fields, so onFieldChange returns false. The other bindings are getting the same alignment, including ensureBindingComponentIsNotNull, executeBindings and invalidateAll, so the whole set should build together. A test should inflate the row and then check three things: setVariable with BR.viewModel binds the subtitle, value, title and strikethrough text to the right views; an unknown id returns false; and closeButton visibility follows hasInfo.